Null-safe equality checks across the codebase go through a project-local helper, UiHelpersKt.nullSafeEquals, instead of the standard Kotlin runtime equality intrinsic. I want these comparisons, including the selection-weight logic in SelectableItemComposable, to use the standard intrinsic so equality behaves consistently everywhere and the local helper is no longer needed for this.

In SelectableItemComposable, the weight animation compares the current value and the target value against selectedValue. Each comparison picks 1.0 on a match and 0.0 otherwise, and both call UiHelpersKt.nullSafeEquals. The same helper handles equality in data classes such as OAuthTokens, NetworkRequest2 and StatusTuple, and in the ResultKind branching in ResultDispatcher. I am replacing every call with Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe in the same way: two nulls are equal, and otherwise equals decides. So the current and target weights should come out the same.

I keep the Compose group calls and the weight logic as they are. I also add the Intrinsics import to each file. Other files need the same swap, and some also move from @Serializable2 to kotlinx.serialization's @Serializable. ProjectMemberActivityContent's toString also changes from ArgsHelper.finish to HashCombiner.appendAndBuild. A test should check that two null values match, which gives weight 1.0, and that a null against a non-null value gives 0.0.